The flight stop-over arrow looks wrong whenever a caller passes a modifier with size, padding or similar settings. Those settings end up on the outer box, the arrow image and the label alike, often more than once. The caller's modifier should shape only the component as a whole, so the arrow and label keep their intended size and position.

In FlightsStopOverArrow the caller's `modifier` is misused in several places. The outer Box starts from `modifier`, adds the background, and then chains `.then(other = modifier)`, which applies the caller's modifier twice. The inner Image also starts from `modifier` and appends it again after `widthIn` and `align`. The AdsText label starts from `modifier` before its `size` call. So any size, padding or click handling the caller passes is applied five times and reaches children that should not carry it. The label is meant to be an m-by-m square masking the arrow.

My fix follows the usual Compose convention: the parameter goes only on the root Box, once, followed by the background. The Image and AdsText build from a fresh `Modifier` with their own `widthIn`/`align` and `size` chains. A test should pass a modifier with padding or a test tag and check that only the root node gets it.